The profile icon editor cannot be used today. Its view model refers to an offset type, a state class and an arguments class that the project does not provide in the form it expects, and it calls the image helpers with a signature they probably no longer offer. So the editor neither builds nor can be reached from the profile icon capture flow. It should open from that flow with the image editor's arguments (image uri, request code, local-or-remote flag). It should let the user rotate, pan and zoom the picture, and return the edited file the way the image editor does.

Right now IconEditorViewModel imports ComposeOffsets and IconEditorState from the packages n2 and z10. It is unclear what those are. The state class and the offset should be the ones the editor package and Compose actually provide. The state holds a plain Compose Offset, so the initial offset becomes Offset.Zero, and IconEditorState lives in the same package as the view model. The args getter calls IconEditorFragmentArgs.fromSavedStateHandle, and it re-reads the handle on every access. The destination I'm registering in the home nav graph declares the image editor's arguments: imageUri, requestCode defaulting to -1, and isLocalImage defaulting to true. The fragment reads those through navArgs of ImageEditor2FragmentArgs, so the view model should parse the same class with ImageEditor2FragmentArgs.fromSavedState. Keeping a separate args class would just duplicate an identical argument set. It would also split what the action writes from what the editor reads.

The uriUtils calls currently pass the uri as the first argument to saveRemoteImageToFile, rotateImage, centerCropImage and moveImageToEditedFolder. These helpers are probably declared as Uri extensions on the utils object, so I call them inside with(uriUtils) on the uri receiver. I'd rather adapt here than add positional overloads to the utility just for this caller. The arguments and their order stay as they are: rotation, then offset and zoomFactor.

The behaviour should not change. A null from saveRemoteImageToFile still returns from the launch, so the state stays loading and no error shows. Rotation is still (oldRotation - 90) % 360, applied to the original uri, so it reaches -270 and then wraps back to 0. Cropping still prefers editedUri over uri. A null crop result, or a null from the move, still falls back to the unedited uri, so SaveImage is always emitted. The screen must read editedUri falling back to uri, and it must send the view model's ViewEvent types.

Tests should pin several things down. Building the view model from a SavedStateHandle holding imageUri and isLocalImage=false should trigger the remote save and then clear loading. Four rotate clicks should cycle through -90, -180, -270 and back to 0. Confirming should emit SaveImage with the original uri when the crop returns null, and with the moved uri when the crop succeeds.